The headless on-device MIDP tests never exercise record stores. A fresh device refuses RecordStore access until it has signed in and synced with the Danger service. The test boot brings up the layer with no service, no device and no stored password, so that path is never reached. I want the shared boot to include a local Danger service holding the account for the fake modem's SIM, and a device that signs in with it. Then a MIDlet can be shown to open a record store, write to it and read the data back.

Right now the @BeforeClass setup in MidpOnDeviceTest writes a manifest and an empty tests.jar, then calls Boot.boot and waits for TestMIDlet to start. Nothing in that setup stands up a Danger service or a device identity, and no password is set. As I understand it, a freshly booted device gates record stores on sign-in and sync. So with this setup any RecordStore test probably either fails or never gets the gate it is meant to cover.

Before Boot.boot runs, I create a DangerService keyed by the IMSI of the product's fake modem, with user "tester", password "secret" and port 25025. I then call DangerDevice.install() and Settings.setPassword("secret"), which leaves the device as it would be after an earlier sign-in. I keep the IMSI in a TEST_SIM constant because it has to match whatever TEST_ATInterface reports. The service has to exist before boot, because the sign-in probably starts during boot. Sign-in through the service's responses may also depend on Response dispatch routing by the request's class id, and that part changes alongside.

The new test does not wait on a fixed delay. It polls for up to 1500 steps of 100 ms and stops once SysApp.recoveryWasNeeded() is false or SysApp.hasAutoSynced() is true. That way a device that never needed recovery is not held up. Then, on the app thread, it opens the store "tests", adds "score 42", reads the record back by its returned id and closes the store. The check is that the same string comes back, which proves the store was actually usable after sign-in and sync.